The network-error layout binding gives callers no reference to the layout's retry text view (id `background_text_view`). Screens that embed this layout, such as the coloring activity screen, cannot reach that view through the binding to set a retry action. The binding should expose it as a non-null view, like the other retry views, so a user can retry after a network failure.

`LayoutNetworkErrorBinding` keeps `tvStart`, `retryButton`, `networkErrorRetryButton`, `tvRetry` and the other views. `bind` looks each one up with `ViewBindings.findChildViewById` and leaves the `missingId` block as soon as any lookup returns null. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the positional constructor. The view with id `background_text_view` is never looked up, so no caller can get it from the binding.

I will follow the existing pattern. I add a `@NonNull` `TextView` field, assign it in the constructor, and put the lookup as the last required one before the root cast. It is required, not nullable, to match the other fields. The cost is that any layout bound through this class that lacks `background_text_view` will now fail in `bind` through the `missingId` path. Every layout that uses this binding needs a look to confirm it has that id. The constructor is public and its arguments are matched by position, and many of them are TextViews. So every direct caller of the constructor needs a check for the new trailing argument, because a wrong order still compiles. The surrounding comments count "three lookups" and list the missing-id order. They already do not match the number of lookups, so they need a look too.

A test should inflate the real layout and bind it. It should check that the new field is non-null and is the view with id `background_text_view`. It should also check that binding a root without that id fails rather than returning a binding.